The category notes dialog still refers to helper classes from the shared selrenix library under their old names and packages: the selection handler, the translation lookup, the default table, the grid-bag layout helper and the window registration utility. The library has moved and renamed these, so the dialog no longer builds against it. It should build and behave exactly as before: same title text, same layout and button placement, white row background, working selection and live updates when the document changes. Other dialogs and panels are being moved to the reorganised library in the same sweep.

The dialog builds a table panel listing the text columns of a category. It has an add and a remove button below the table and a title built from a localized pattern plus the category name. Today it gets its collaborators from library classes that no longer exist under those names. SelectionWishHandler links table rows to entries of the `columns` list through a PanelItemAsso. Translator.getTitle supplies the title pattern. DefaultCellRenderer is passed into panel.init and also used as the cast type when setting the row background. GridBagHelper.add places the panel, its label and the two buttons. WindowUtils.register(this, true) runs in the constructor, probably so the dialog is hooked into document change notification.

The need is simple: the library reorganised these packages, and every caller must point at the new homes. The work is mapping each old class to its successor and confirming the method signatures still match. Nothing about the dialog's behaviour should change.

The mapping is not uniform across the codebase, so I can't just search and replace. In the board action panel the translator becomes Messages and the layout helper becomes LayoutUtil. The scene usage dialog uses GridBagUtil.addComponent, WindowHelper.setup and a DefaultRenderer passed into setModel. For this dialog the right targets are different. Selection goes to DocSelectionHelper, with the same constructor shape of doc, panel and the PanelItemAsso. The title comes from FLocalized.getTitle. Layout goes through LayoutUtil.add with the same argument list. Registration goes through DocChangeListenerContainer.register(this, true). I prefer checking each class on its own terms over forcing one naming scheme on every file, because the library itself is not consistent.

The table argument needs the most care. The old code passed a DefaultCellRenderer into panel.init and then cast panel.getTable() to that same type to call setRowBackground, which means the object was really acting as the table and not a renderer. In this file the successor is DefaultTable from the swing table view package, used in both places so the cast stays valid. I still need to confirm that panel.init now takes a DefaultTable in that slot, that setRowBackground exists on it, and that the cast does not fail at runtime. The other file going to DefaultRenderer is a different API and should not guide this one.

The edge cases are mostly about registration and localization. If DocChangeListenerContainer.register treats the boolean differently from the old call, the dialog might miss document changes or fail to unregister on close, so I want to read its contract. The "_NotizfelderDerKategorieX" key has to resolve the same way through FLocalized.getTitle, otherwise MessageFormat gets a raw key. The surrounding logic in updateTitle stays as it is: the updating flag, the panel refresh and the first-row selection rule that keeps the remove button disabled on an empty list. The grid coordinates, weights, insets and anchors passed to the layout helper stay identical.

A test should open the dialog for a category and check that the title contains the category name formatted from the localized pattern. It should check that the table's row background is white. It should confirm that selecting a row maps to the matching entry in `columns`, that the remove button is disabled when the list is empty, and that a document change reaches the dialog after construction. Beyond that, compiling the dialog against the updated library is the main guard.